Nearly every Robolectric test setup, plus the AppHost support helper, repeats the same two-permission grant that stands in for the user allowing storage in LoadingActivity's permission dialog. The step should be written once, in one place, so that the tests cannot drift apart if the permissions ever change.

Each test's setUp, NewsTabTest's among them, calls shadowOf(AppRunner.app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and imports android.Manifest just for that call. AppRunner.startMyInfoTab already does the same grant inline, and AppHost does it too, with a comment saying the user allows storage in the system dialog. AppRunner is the natural owner of this step. I will give it a static method that holds the grant and carries that comment's meaning, and have startMyInfoTab call it. It has to be static because AppHost calls it before it creates a runner. The other option is a shared base test class, but it would push every test into one inheritance tree when a simple call does the job.

In NewsTabTest the call replaces the grant in setUp and the Manifest import goes away. The shadowOf import probably stays, because the file likely still uses it elsewhere. In StartTest and AppHost, shadowOf was used only for the grant, so that import goes too. The tests should pass exactly as before, since the same permissions are granted at the same point in setup.